The GraphQL operation classes, including OAuth2Login, implement an unclearly named Apollo supertype, z_2. That hides the fact that these operations are mutations. They should declare themselves as Apollo mutations by the standard type name, so the code reads clearly and matches how Apollo's API is normally used.

OAuth2Login currently imports com.apollographql.apollo3.api.z_2 and implements z_2<OAuth2Login.Data>. It already defines operation behaviour such as a fixed id, and document() always throws. The name z_2 says nothing about what kind of operation this is, so a reader cannot tell it is a mutation. I want the import and the supertype to use Mutation<OAuth2Login.Data>. The Data type parameter, the constructor parameters and the id comment stay as they are.

The same rename has to be applied to the other operation classes that implement z_2, such as RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation and NgpPlayerPrivacyAddBlockOperation. Some of them use the fully qualified form, so I change that form in place. A few classes with Query in their names, such as ProfileSwitchQuery, UnlockAchievementsQuery and NgpSignupNavigateBackQuery, still implement z_2. I switch them to Mutation too, so they keep the same supertype and nothing changes at runtime. This probably relies on z_2 and Mutation being the same Apollo interface, which I still need to confirm. A compile check across all operation classes, plus a test that OAuth2Login is a Mutation and keeps its fixed id, covers it.